Layout references are split between AppResources.Layout and a second holder, AppResources.Layout2. This makes it unclear where a layout lives and forces callers to guess which holder to use. All screens and adapters, including the comment-set settings screen, should reference layouts through AppResources.Layout alone.

In SubjectDetailCommentSetActivity the content view comes from AppResources.Layout2.activity_subject_detail_comment_set. The grid adapter's getView inflates AppResources.Layout2.item_comment_set. The same split shows up across many activities, adapters, dialogs and fragments. Those include MatchOptionAdapter, CopyOrderListActivity, CostSelectDialog, EmojiFragment and ShareGroupAdapter, plus a Kotlin activity. The cure is to point every caller at AppResources.Layout, so these two references move over with them. I only swap the holder name. The inflate call still passes parent with attach set to false, which keeps the grid's layout params and avoids the AdapterView exception the comment warns about.

Each field name used through Layout2 probably needs to be reachable from AppResources.Layout. I still need to confirm that Layout exposes all of them, including both used here. Compiling the project is the main check, along with a grep for any remaining Layout2 users. Once nothing refers to Layout2, it can likely be removed. A quick smoke test that the comment-set screen opens and renders its tag grid confirms the right layouts resolve.